The config request, like the other HTTP call sites, is written against terse single-letter OkHttp names such as p.f0, p.k0 and p.m0, with methods like h(), c() and f(). That makes it hard to read or review. It should use OkHttp's public API names instead, keeping exactly the same fetch, success check and error behaviour, so that everyone can follow and safely change the networking code.

Today AppConfigRequest builds a GET request by calling h(url), c() and a() on a p.f0.a builder. It runs the request synchronously through FirebasePerfOkHttpClient.execute on api.okHttpClient.a(request) and reads the body from response.h. It parses body.f() with api.configStore only when response.c() is true and the body is non-null. Otherwise the emitter gets an IllegalStateException, and an IOException escapes from the call. These calls appear to map directly onto Request.Builder url/get/build, newCall, body(), isSuccessful() and string(). I'm switching to the okhttp3 types by name and not wrapping them in a helper, because the other call sites (CastTokenFetcher, RedirectUrlResolver, KeepAliveTask, AnalyticsLogger) are moving the same way in the same change.

Behaviour must not change. Non-2xx responses and null bodies still take the else branch, and the existing handling of a non-null body there stays as it is. The comment that names the success check should name isSuccessful(). api.okHttpClient's declared type probably needs a look so that newCall resolves. A test should pin down three cases: a 200 response with JSON emits the parsed AppConfig, a non-2xx response gives an IllegalStateException, and a network failure surfaces as an IOException.